Remove the redundant casts that clutter the code and set off compiler and IDE warnings. In MethodCreateForm, every simple getter in the block of form-property accessors casts the result of toString() to String, which it already is. Similar needless casts show up elsewhere: CopyOrg casts an element of columnName to String, and TipTopCreatedFormInstances casts a typed keySet().toArray result to String[]. The aim is quieter builds and clearer code with no change in behaviour. Every getter should still return null when its stored object is missing and that object's string form otherwise.

Each getter in MethodCreateForm follows the same pattern. It reads a stored object into tObj and returns null if tObj is null. Otherwise it returns (String)tObj.toString(). The setters in that block, such as setPlantID, setProcessInstanceOID, setUnitOID and setDotJLogonID, take a String. The getters only turn what they stored back into text. The cast does nothing, because Object.toString() is declared to return String.

Nothing is broken at runtime. The need is hygiene. The compiler and IDE flag each of these as an unnecessary cast, and with this many getters the warnings bury the ones that matter. Some readers may also think the cast guards against something, and it does not. I also checked nearby files for the same pattern. In CopyOrg, the copy loop casts columnName.get(i) to String, which is only redundant if columnName is already a typed list, probably List<String>. That needs confirming before I drop the cast, because with a raw List the cast is required. In TipTopCreatedFormInstances, cache.keySet().toArray(tKeyAry) is passed a String[], so the generic toArray(T[]) already returns String[]. The cast there is redundant as long as cache is declared with String keys, and cache.get(tKey) being assigned to a String suggests it is.

One option is to collapse each getter into a one-line ternary, or to use String.valueOf or Objects.toString. I am not doing that. String.valueOf(null) returns the text "null", not a null reference, which would quietly change what callers get when a property was never set. A larger refactor into a shared helper would also widen the change well past warning cleanup. The smallest safe edit is to delete the cast and keep the null branch exactly as it is. Each getter still returns null for a missing value and tObj.toString() otherwise.

For edge cases, null handling is unchanged because the explicit tObj == null check stays. If tObj is something other than a String, toString() behaves the same with or without the cast, since the cast could never fail. In CopyOrg, removing the cast from columnName.get(i) changes nothing in the loop. It still calls setQueryParam once per column for each row and executes each row with no batching. In TipTopCreatedFormInstances, both methods still copy the keys into an array first. The removal loop relies on that copy so it does not break the live key set's fail-fast iterator. The second method still builds and returns a separate HashMap copy. I leave the raw Map and HashMap declarations there alone, because typing them would touch callers.

The diffs in the other files need a compile check. If a collection turns out to be raw, dropping the cast becomes a compile error instead of a warning fix. So I confirm the declared type of columnName and of cache before removing those casts. Other files probably carry the same redundant casts and are worth sweeping in the same pass.

No new behaviour needs testing, so tests should pin down that nothing changed. For a couple of MethodCreateForm getters, one test should cover an unset property returning null and another should cover a set property coming back as the same string. For TipTopCreatedFormInstances, a test should show that removing by instance ID clears every key that maps to it without a ConcurrentModificationException. It should also show that the returned map is a copy, so changing it leaves the cache untouched.